The background task classes under the task package have numbered, generic names such as ListFetchTask3, StringQueryTask2, HashMapFetchTask2 and MapQueryTask2. A reader cannot tell which screen or request each one serves. Each should be named for what it does, and every activity that starts one should keep working unchanged.

MyAccountBalanceListActivity builds a signed "accountBalanceList" request with the page number. It then starts a thread running ListFetchTask3 with the activity, the app, the handler and the two parameter lists. That class is only a Runnable whose comment says "列表抓取 有2个参数", so its name says nothing about its purpose. Its siblings have the same problem: HashMapFetchTask2 is used by EmailAct and RetrieveEmailAct, StringQueryTask2 by HomePageActivity, and MapQueryTask2 by MyuseMoneyDetailAct. I am renaming each class after the request it serves rather than merging them into one generic task. They probably handle their replies in different ways, and merging would change behaviour, not just names.

The rename covers only the class name and its constructor, so the arguments and the order in which they pass stay the same. Every import and constructor call has to follow. I also need to search the project for other users, for example ProGuard rules or reflection, that still use the old names. A clean build is the main check. The balance list should still load the requested page and deliver the result to its handler.